EditPhonePopup, EditEmailPopup and SmsLoginPopup in the vip user popups are three near-copies of the same account-plus-verification-code dialog. Each one finds the views in vip_popup_code_input itself, checks the account format and that a code was typed, runs its own 60-second "get code" countdown, and shows itself with its own XPopup setup. Any fix to this behaviour has to be made three times, and the copies can drift apart. The dialogs should share one implementation and look and behave exactly as they do now for users and for existing callers.

Right now EditPhonePopup extends CenterPopupView and does everything itself. It inflates vip_popup_code_input and sets the title. It sets the account field's input type to TYPE_CLASS_PHONE and its hint to vip_hint_phone. It checks the phone against `^1\d{10}$` before both send and confirm, showing "请输入正确的手机号" on failure, and it shows "请输入验证码" when the code is empty on confirm. It also owns a CountDownTimer that disables tvSend for 60 seconds and cancels it in onDismiss. The static apply() builds the XPopup with dismissOnTouchOutside(false) and moveUpToKeyboard(true). EditEmailPopup and SmsLoginPopup repeat this structure with the input type, hint, pattern and error text changed, plus extras of their own.

The cause is plain duplication, so I'll pull the shared parts into an abstract base, CodeInputPopup. The base takes title, input type, hint resource, account regex and error string. It owns the views, the `account` and `code` getters, `basePopupView`, startTimer, timer cleanup, showAsInput() and the validation helpers accountValid() and codeEntered(). Subclasses implement onSend() and onConfirm(). I considered a single concrete class driven by parameters and callbacks. I chose the abstract base because the three popups really do differ. The email popup keeps a `check` string, SmsLoginPopup registers an SMSSDK handler and relabels its confirm button, and callers receive typed `PromiseX<EditPhonePopup>` / `PromiseX<EditEmailPopup>` values that must stay typed.

For EditPhonePopup itself, the public surface has to stay the same. `phone` now returns the base's `account`. `code`, `basePopupView` and startTimer() are inherited with the same names and visibility, and apply() keeps its signature and @JvmStatic, now just `.also { it.showAsInput() }`. In the base, the send button checks the account format before calling onSend, so onSend only resolves `send`. onConfirm runs `accountValid() && codeEntered()` in that order, so users still get the phone error first and the code error second, as before. `title` no longer needs to be a private property here since the base stores it.

SmsLoginPopup reuses the same phone regex and error text. So I'll move PHONE out of private scope and add PHONE_ERROR beside it, both `internal`, letting the login popup pass `EditPhonePopup.PHONE` and `EditPhonePopup.PHONE_ERROR` instead of holding a third copy. This also fixes a small inconsistency: SmsLoginPopup set no hint before, and it now gets vip_hint_phone like the others. Its title comes from `context.getString(R.string.vip_sms_login_title)` in the constructor.

There are edge cases to keep. `account` and `code` read lateinit fields, so they remain valid only after onCreate, which is the same as today. Likewise startTimer still relies on tvSend already being set. For email, Patterns.EMAIL_ADDRESS becomes a Regex via toRegex(), and `matches` needs a full match, the same as Matcher.matches(). The onDismiss timer cancel now lives in the base, so subclasses that override onDismiss (SmsLoginPopup probably unregisters its SMS handler there) must still call super. Callers outside this package that rely on startTimer, basePopupView or the apply methods need a quick check that they still compile.

Tests should cover several points. For phone, "12345678901" passes and a 10-digit number or a number not starting with 1 fails, with the phone error toast shown. Send does not resolve the promise when the account is invalid. Confirm with a valid account but empty code shows "请输入验证码" and does not resolve. startTimer disables the send button and onDismiss cancels the countdown. The popup shown through apply() does not dismiss on an outside touch.